A player carrying a boombox who sneak-right-clicks while looking straight down at the block they stand on gets the boombox put into their own feet block. It should refuse that spot, as it already does for other spots in the body.

When putting a carried box down, BoomboxHandler takes the first of getLastTwoTargetBlocks as the target. Looking down at the block under you, that first block is the air block you stand in. The guard against placing inside the player's body compares the target to locPlayer's block coordinates. It rejects Y equal to the player's Y plus 1 or plus 2. The player's body fills their own Y and Y plus 1, so the check is off by one. The feet block gets through, and the block above the head is wrongly rejected. I'll move both bounds down by one rather than add a third case, so the check covers exactly the two body blocks.

In c6SneakClickPutsCarriedBoxDown I'll pin this down first. Put stone at 5 63 5 and stand Steve at 5.5 64 5.5 with pitch 90. Sneak-click that stone, wait some ticks, and assert 5 64 5 is still AIR. Then move Steve back to 0.5 64 0.5 so the existing placement check at 0 65 3 still runs from where it did before.